Importing agencies fails whenever an agency has no language or no phone number. Both fields are optional, but one missing value makes the insert throw, and the whole batch of agencies is discarded. Agencies without these optional fields should import normally and store the missing values as empty. Missing required fields should still make the import fail.

Right now the insert path in AgencyTableHelper binds every column with stmt.bindString, including agency_lang in slot 5 and agency_phone in slot 6. bindString rejects null, so an agency that lacks either optional value throws mid-insert. As the existing comment says, insertFast(List) then rolls back the whole list. The id, name, url and timezone are required, so failing on those is intended, and I keep bindString for slots 1–4 so they stay strict. Only the two optional slots need to accept null.

I could branch on null and call bindNull, but DatabaseUtils.bindObjectToProgram already binds null as NULL and a String as text, so one call per optional column is enough. I also update the comment so it says which fields are required and which are optional. The column definitions for lang and phone still need a check that they allow NULL. A test should insert an agency with null lang and phone and confirm the row is stored with NULLs, and it should check that a null name still makes the whole list fail.